In HomeJobsTest, several test methods carry bare "// Job N" comments (Job 2, 3, 11, 13, 14). The numbers point to some outside list that readers of the test file cannot see, so they add noise without adding meaning. Remove these labels so the descriptive test names stand on their own, and leave test behaviour unchanged.

Right now each of several tests in HomeJobsTest is preceded by a comment such as "// Job 2" or "// Job 13". Nothing in the file explains what a job number means. The method names already say what each test checks, for example sortPopupReordersTheListAndSavesTheChoice and backTwiceExitsAndEveryThirdExitAsksForARating. That makes the numbered labels redundant, and they can go stale if the outside numbering shifts. I'll delete the five labels for jobs 2, 3, 11, 13 and 14 and keep the @Test annotations, method bodies and other comments as they are. The explanatory comment inside adsFollowTheStoredConfiguration stays, because it actually describes the expected behaviour.

I'm removing the labels rather than expanding them into full descriptions, because expanded text would only repeat the method names. I'll also scan the parts of the file I'm not editing, such as tests above line 113, in case a similar label remains there. This is a comment-only edit, so no assertions change and no new test is needed. The existing tests should behave as they did before.